The hand-written provider that builds SessionConfigInitializer still declares its session-config dependency as SessionConfigSource. The initializer itself now depends on the fetcher interface that SessionConfigReader implements, and it calls fetch on it. As a result the provider's constructor, its static create, the Factory's create and createInitializer no longer agree with what the initializer needs, and the graph cannot be wired. The provider should accept and hand on that fetcher type everywhere it names the dependency, so that sign-in session config keeps being stored before the chat config is dispatched.

Today this provider holds a Provider<SessionConfigSource> in its sessionConfigSource field. The same type appears in four public signatures: the constructor, the static create, Factory.create and Factory.createInitializer. The last one takes resolved instances rather than providers, so it can build an initializer outside the provider graph. Every entry point null-checks the argument, which makes a missing dependency fail at construction instead of on first get.

The initializer it builds calls fetcher3.fetch(response) before it starts chat and dispatches the mapped config. SessionConfigReader implements SessionConfigFetcher3 and exposes fetch, which returns a Result<Unit> around loader.save. The dependency the initializer consumes is therefore a SessionConfigFetcher3, and a provider that still passes a SessionConfigSource hands over the wrong type. This is a plain type mismatch in the wiring. The logic is not at fault.

One option is a small adapter that wraps a SessionConfigSource and presents it as the fetcher. That would keep two abstractions alive for one job and add a layer no caller needs. Instead I retype the dependency to SessionConfigFetcher3 in all five places it appears: the field, the constructor, both create methods and createInitializer. The four signatures must change together, because the static create simply forwards to Factory.create, and a half-done change would not line up. I keep the parameter and field name sessionConfigSource. Renaming it would touch the field and every null check that names it for no gain in behaviour. The name is a little misleading next to the new type, but it stays local to this class.

The null checks stay as they are, so a null fetcher provider still throws at construction. get() is not part of what I am editing. It probably resolves this.sessionConfigSource.get() and passes it into createInitializer, so the retyped field should flow through unchanged, but I will confirm that once the types are updated. I am not touching the order of arguments, and callers passing positionally must keep the fetcher second.

Some other code has to agree with this. Whatever binds the fetcher in the DI module needs to supply SessionConfigReader as SessionConfigFetcher3 rather than as SessionConfigSource. Any caller of create or createInitializer that passes a SessionConfigSource needs a look. ChatInitializerProvider gets the same kind of retyping for its value store, and its lazy fetcher is now built from a method reference, so both providers should be checked together. AppConfig gains isChatEnabled, which the initializer's startChatIfEnabled reads. If SessionConfigSource ends up with no users, it can be dropped later, but that is a separate decision.

A test should build the provider through Factory.create with providers of fakes, including a fake SessionConfigFetcher3, and check that get returns a working initializer. With the flag reading true, calling initialize should call fetch exactly once with the given response, before the dispatcher receives the user data and the mapped config. That mapped config should be null when the response carries no chat config. With the flag reading false, nothing should be fetched, started or dispatched. A separate check should confirm that a null provider for the fetcher throws from the constructor and from Factory.create.